When the service that listens for incoming chat packets is stopped and then started again while the XMPP connection stays up, an incoming message can end up stored more than once in the local chat database. The user then sees the same message twice or more in the conversation. This seems to happen because listeners from the earlier run of the service are still in place. Restarting the listener service should never duplicate anything. A message that arrives after a restart must be stored exactly once, and a test should guard this.

The chat test class already drives IMConnectService through Robolectric, waits until XmppConnectionManager reports an authenticated connection, and talks to a peer over a second connection. What is missing is coverage for the lifecycle of IMPacketReceiveService. Its create/startCommand probably registers a packet listener on the shared connection. If destroy does not take that listener off again, or if a second start adds another one, each incoming chat message is handled twice and written twice to the chat database. I still need to check how the service registers and removes its listener. The fix to the service itself belongs there, but this test is what pins the behaviour down.

The test builds the receive service, starts it, and destroys it. Then it builds and starts a fresh one, so the connection has seen two service lifetimes. After that the friend's peer sends one chat message to me. I wait until anything from the friend's JID is stored, then let things settle briefly so a late duplicate has time to land. Then I assert that the count is exactly 1. The settle step matters: if I only waited for "more than zero", the check could pass before the second handler writes.

To count stored messages I add a small helper. It opens the store through XmppConnectionManager.creatChatDB for the sender's JID, reads getMessages(from).size(), and closes the store so that repeated polling does not leak database handles. The second receive service is destroyed inside the try block. The connect service and the connection are cleaned up in finally, the same as in the existing chat tests, so a failed test does not leave a connection open for later tests. Apart from the new import of ChatDataStore, nothing else in the file has to change.